Debug logging across the app goes through `OrdOOu_2.pppFdpr`, an unclear name that says nothing about what it does. Call sites such as paging, presenter error handlers and back-press handling should use the standard utilcode error-level logger, so logs are readable and consistent everywhere.

Right now `loadPage` in `BasePreloadActivity` logs `currentPage` and `previousPage` through `OrdOOu_2.pppFdpr` before the guard that returns when not refreshing and `currentPage == previousPage`. The same pattern shows up elsewhere. Presenters log errors in their `subscribe` error lambdas. `NotificationUseService` logs its callbacks. `BaseBindingActivity` logs inside `handleOnBackPressed`. The helper's name hides intent, so anyone reading a call site can't tell it is a log call. I'm moving every call to `LogUtils.e` from the same `com.blankj.utilcode.util` package, with the same arguments. I'm not picking a different level per site, because `e` keeps today's output visible wherever it appears.

Each file needs its import swapped as well as its call. Any file I miss won't compile, so I'll search the whole project for remaining `OrdOOu_2` references. Behaviour should not change. The paging guard and its early return stay exactly as they are, and only the logging call before them changes. `LogUtils.e` takes varargs, and I expect that to accept the two-argument paging call, but the build should confirm it. There is no logic here to unit test. A clean compile plus a check that log lines still appear covers it.